In the canvas editor's text tab, tapping "Add text" creates a text layer but leaves the user with nothing to type into. The new layer also shows up as an empty, untappable row in the text list. Adding text should open the text editor right away, and empty texts should still get a visible label so they can be selected.

In EditTabPager, the text tab's TextButton only dispatches CanvasEditorAction.AddText. Below it, state.texts is listed by rendering each item's getTextLayer().text in a clickable Text. A freshly added text has an empty string, so its row has no visible content and effectively no tap target. Nothing opens the editor, so the user has to find the new layer some other way. The comment I'm adding assumes the new text starts empty and selected. If that holds, dispatching ShowTextEditor(true) right after AddText opens the editor on that layer. It relies on AddText being handled first and setting the selection, which I should confirm in the reducer.

For the list, I'll switch to forEachIndexed and fall back to "#${index + 1}" with ifEmpty when the text is empty. The highlight by selectedTextId and the click handling stay as they are. A test should check that tapping add emits AddText followed by ShowTextEditor(true). It should also check that an empty text row renders as "#1" and stays clickable.